The player presenters and helpers register with DispatchManager using the thread-mode constant from the account package. Player, playlist and book-order code therefore depends on account constants just to say which thread delivers events. Registrations should use a delivery-mode type that belongs to dispatching itself. Every caller should move consistently, and events must still arrive on the same threads as today.

Today BasePlayerPresenter.doRegister subscribes to the PLAYER, BOOK_SWITCH, PLAYSWITCH and PLAYER_SERVICE topics with ThreadMode.MAIN, imported from com.huawei.reader.common.account.constant. PlayerAudioHelper, PlaylistBottomDialogFragmentPresenter and DoBookOrderHelper do the same, and PlayerAudioHelper also uses ThreadMode.ASYNC for ACCOUNT_CHANGE. The delivery mode is a property of the dispatcher, not of accounts, so I am giving DispatchManager.register a dispatch-level mode, DispatchMode. Its package name, unnamed, is unclear and may need a look. Converting ThreadMode inside register would be the smaller change, but callers would still reach into the account constants. Every register call has to move at the same time, or the ones left behind probably stop compiling against the new signature.

The key edge case is meaning. DispatchMode.MAIN must deliver on the main thread just as ThreadMode.MAIN did. This matters for the presenter, because registering before reading the player's current state relies on updates arriving in order on the UI thread. ASYNC has to stay off the main thread for account changes in PlayerAudioHelper. I leave the ThreadMode import alone for now. Whether anything else in each file still uses it needs a look before removing it. A test should register a subscriber per mode, post from a background thread, and assert that MAIN callbacks run on the main looper and ASYNC ones do not. It should also check that unregister still removes registrations made with the new mode.